The product and note fetchers built by the product repository module are still wired with the old remote and local data-store objects. The paging and fetch classes they feed should instead run on the app's shared thread executor and scheduler setup, so background work and result delivery are handled the same way everywhere. Right now the dependency graph hands these fetchers the wrong kind of collaborators, so it cannot line up with how the fetch classes are meant to be constructed. Product search, note detail, keyword, note, tag and range fetching should all get the executor and scheduler. Their behaviour should otherwise stay the same.

Right now every provider method in ProductRepositoryModule takes a RemoteDataStore and a LocalDataStore next to the service, and passes them straight into the fetch constructor. That covers provideProductSearch, provideNoteDetail, provideKeyword, provideNoteRepository, provideTag and provideRange. The module does little beyond that. provideProductSearch sets the keyword from sourceId. provideNoteDetail feeds values through setters whose names, as its own comment admits, do not match their use. provideNoteRepository touches the note's id. None of that logic depends on what the two data-store arguments are.

I need this because the fetchers are meant to be driven by a TaskExecutor for running work and a SchedulerProvider for delivering results. They should not get data-store objects. I expect the fetch classes' constructors, such as ProductSearchFetch, NoteDetailFetch and the note fetches, probably take those two types in the same positions. So the module has to hand over the right types, or the graph and the constructors disagree. I still need to check those constructors to confirm the argument order: executor second and scheduler third for most of them, and one slot later for NoteDetailFetch because of the extra CommentService.

I'll only swap the parameter types and imports, and keep the parameter names remoteDataStore and localDataStore as they are. Renaming them would be tidier, because the names no longer describe what they hold. But it would spread cosmetic churn into every factory that mirrors these names, such as remoteProvider and localProvider. I'd rather keep this step to the type change and leave any rename for a separate pass. I'm also not moving construction into the fetch classes themselves or injecting them directly. The module's setup logic, meaning the keyword, the note-detail setters and the sourceId fields, has to stay where it is.

Other files have to move with this module. The hand-written factories have to change their Provider fields, constructors and create methods in the same way: NoteDetailFactory, RangeFactory, KeywordFactory and NoteRepositoryFactory, and presumably the ones for product search and tag too. ImgRepositoryModule's ListFetch provider needs the same swap. Something in the graph must bind TaskExecutor and SchedulerProvider, or the component will not resolve. I still need to find where those bindings live, or add them at the application level. Any callers that still build these factories with the old data-store providers will break when compiled, which helps me catch them.

A test should check that each provider passes the executor and scheduler it receives into the fetcher it builds. It should also confirm that provideProductSearch still sets the keyword from sourceId, and that provideNoteDetail still applies its three setter values. A component-level check that the graph builds with the new bindings would catch a missing binding early.